The comic panel editor activity and its helper classes refer to support-library classes and methods through short, unclear names: a base activity called `u`, a layout manager called `cj`, action-bar calls like `f().a(...)`, and permission helpers under `android.support.v4.c.a` and `android.support.v4.b.a`. Nobody can tell what the code does without looking each one up. The names also break as soon as the project builds against the published support library. The editor should use the library's real public names while behaving exactly as it does now: action bar title, panel-removal mode, list dialogs and the storage permission request.

Right now the editor activity extends `android.support.v7.a.u`. It gets its action bar through `f()` and sets the title with `a(String)`. It starts the remove-panel contextual mode with `f().a(actionModeCallback)`, where the callback field is typed as `android.support.v7.view.c`. Every dialog list `RecyclerView` gets a `cj` as its layout manager. The storage permission check goes through `android.support.v4.c.a.a`, and the request goes through `android.support.v4.b.a.a` with request code 5. The logic itself is fine. The trouble is that none of these names says what it is, and they will not resolve against the normal support-library artifacts.

From how each call is used, I can work out what it means. The base class is `AppCompatActivity`. `f()` returns the support `ActionBar`, so it is `getSupportActionBar()`, and `a(name)` on it is `setTitle`. `cj(this)` is built with only a context and handed to `setLayoutManager`, which makes it `LinearLayoutManager`. The callback interface is `ActionMode.Callback`. The v4 permission pair is `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I am mapping each call one to one and not restructuring anything, because the point is that behaviour stays identical. For the same reason I keep starting the action mode through the action bar's `startActionMode` with the same callback instead of moving it to another entry point. The request code stays 5, so the permission result handling still matches.

The callback interface changes type, so `RemovePanelActionModeCallback` has to change with it. Its four `a`/`b` overloads become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. `mode.a()` becomes `getMenuInflater()` and `mode.c()` becomes `finish()`. Its doc comment mentions `mode.c()`, so I will update it to say `finish()`. The rest stays as it is: cancel and OK both finish the mode and return true, OK removes the current panel only when `editorView` is non-null, and any other item returns false.

Other classes reach into the activity through the old names, so they must move too. `SaveNamedFileListener` and `FileNameConfirmListener` both call `activity.f().a(name)` after starting a `SaveFileTask`, and both become `getSupportActionBar().setTitle`. `CharacterEditorActivity` extends the same base class and gets the same treatment. Other activities or views probably use these names as well, so I need to search the project before I consider it done.

On edge cases: the two title updates in this activity already guard against a null action bar, and I keep those guards exactly as they are. The listener classes and the action-mode start call the action bar without a guard, both before and after this change. I am not changing that here. The permission flow only runs when `ImageStorage.isExternalWritable()` is true and the permission is missing, and it still records `pendingFileName` from `projectDir` first.

For verification, the build must compile against the real support library with no leftover short-named references. A test should cover the remove-panel flow: OK removes the current panel and ends the mode, Cancel leaves the panels alone, and both report the click as handled. It should also check that loading or saving a project sets the action bar title to the project or file name. Each character and comic picker dialog list should still lay out vertically. The permission request should still go out with code 5, and the result handler should still find it.